The strategies dialog has fallen out of step with shared code it relies on. The feature flags it reads, the modal choice-dialog helper and its choice enum, and the content panel methods that show a strategy's widget and description have all been renamed or moved. Other screens, such as the connections dialog, already use the new forms. Until this dialog catches up it will not build alongside them. Behaviour should stay the same as before. That covers strategy auto-loading, the "Add..." button's enabled state, the empty-list message, a selected strategy's custom GUI and description, and the OK-only error dialogs shown when loading fails.

Today the dialog reads FeatureFlags.strategiesAllowed in two places. The first decides whether autoLoadStrategies runs after the config is loaded. The second sets whether the "Add..." item's button is enabled. It also reads FeatureFlags.liveStrategiesAllowed, together with VersionInfo.enabled, to decide whether an empty strategy list shows the HTML hint about activating the API in live. When a strategy is selected, it hands a widget supplier to content.showWidget along with this::refresh. If the strategy is Layer1Descripted, it passes the description to content.showDescription at size 13. Load failures go through Utils.showChoiceDialog with DialogSupport.DialogChoice.OK as the only choice and the default.

The cause is that these names no longer match their definitions. The other files already refer to FeatureFlags fields under new names, such as providerOptions and edition. They call Utils.showOptionDialog, and they take the choice enum from velox.common.DialogChoice. So the flag fields this dialog uses have probably been renamed too, to allowStrategiesV2 and apiLive, and the dialog helper and enum have moved. The content panel's methods have probably changed as well, to loadPanels and addNote. I still need to confirm each new name against its declaration before relying on it.

I could keep the old names alive as deprecated aliases in FeatureFlags, Utils and the content panel. That would leave this file untouched. But the connections dialog and the main panel have already moved to the new names, and two names for one flag make it easy for them to drift apart. So I will point this dialog at the new names directly. For DialogChoice I will add an import of velox.common.DialogChoice rather than writing the fully qualified name the way the connections dialog does. Nothing else in this file seems to be called DialogChoice, so the import keeps the error-handling lines short. I need to check whether DialogSupport is still used anywhere else in the file. If not, its import should go.

The widget hand-off is the one place where more than a name changes. The callback given with the supplier changes from this::refresh to this::buildPanelsPanel, because the new loadPanels probably expects a callback that builds panels rather than a plain refresh hook. I have to make sure buildPanelsPanel exists on this dialog or its ItemListDialog base, and that its signature fits what loadPanels wants. I also need to confirm that the takePending behaviour is unaffected. The supplier should still consume the pending text only on first use, so changing how the content panel calls it must not call it twice. Selection is still saved through setLastSelectedStrategy and saveSettings on every click, and that does not change.

For the error paths, the arguments keep their meaning. The title is "Strategy loading failed". The message type is ERROR_MESSAGE for the general catch and WARNING_MESSAGE for ModuleNotFoundException, and both use OK_OPTION with OK as the single choice and the default. I need to check that showOptionDialog takes its parameters in the same order and does not treat the default choice differently. Since the return value is ignored here, a null result makes no difference.

A test should fix the outcomes, not the names. With the strategies flag off, auto-loading must not run and "Add..." must be disabled; with it on, the reverse. With VersionInfo.enabled true and the live flag false, an empty list must show the hint pane. A strategy that throws during loading must produce an OK-only dialog of the right message type, and the method must return null. Selecting a Layer1Descripted strategy must show its widget and its description.